Watch-face push events (DIAL_SEND_PROGRESS and DIAL_SEND_END) from the dial receiver are published through an unclear `hn.d.b().f(...)` call. Nobody reading the code can tell which bus it reaches or whether subscribers will get it. These events should be published explicitly on the app-wide default event bus, the same way the other dial, AGPS and flash transfer callbacks publish theirs. That keeps progress and end reporting consistent and traceable.

`ZHManager$DfuReceiver` logs the watch-face progress from the `EXTRA_WATCHFACE_PROGRESS` extra, then posts a DIAL_SEND_PROGRESS `MessageEvent` with that value. On a status broadcast it posts DIAL_SEND_END with `Boolean.TRUE`, but only when `state == 0`. Any other state is only logged. Both posts go through `hn.d.b().f(...)`. From the name alone, that is probably the default EventBus instance and its post method, but nothing says so. The other senders are being moved to `EventBus.getDefault().post(...)`: CityCallback, DialSendCallback, WatchFaceTransferListener, FlashPushCallback and FirmwareUpdateCallback. This receiver should match them, so that every producer of these keys clearly targets the same bus.

I only swap the call and import `org.greenrobot.eventbus.EventBus`. Event keys, payloads, the early returns and the `state == 0` guard stay unchanged, and I add no failure event. `EventPoster` and any remaining `hn.d` users still need checking. A test should broadcast a progress intent and a state-0 status intent, then check that a default-bus subscriber gets DIAL_SEND_PROGRESS with the integer and DIAL_SEND_END with TRUE. It should also check that a nonzero state posts nothing.